The daily survey fetcher cannot be read or maintained as it stands. Its reactive chain calls operators and a scheduler by short, unclear names that do not match the standard RxJava API. Its settings checks also probably do not match what SettingPrefs offers for the daily test switch and time. The code should build and read with the standard names. The survey should still be fetched in the background and delivered on the main thread, and the reminder alarm should still follow the user's daily test setting.

In fetchSurvey the code checks SettingPrefs.isDailyTestRemindEnabled(). It then builds a chain: getDailySurvey, a filter on result.isOk() with non-null data, and firstOrError. After that come calls named d, f, e and b, and a scheduler from Schedulers.KS(). Going by the arguments, d is the Function that unwraps the data, f and e pick the threads, and b is the Action that disposes. So these are probably map, subscribeOn(Schedulers.io()), observeOn(mainThread) and doFinally. scheduleAlarm reads the time through getDailyTestRemindTime(). The settings class probably exposes this switch and time as isShowDailyTest and getShowDailyTestTime, but that still needs a look.

I will use the standard operator names and keep their order and arguments exactly as they are. The behaviour should not change. The network call runs on io and the result is observed on the main thread. doFinally still calls dispose on both success and error. A result that is not ok, or has null data, still reaches the error consumer as a NoSuchElementException from firstOrError. I am renaming the calls rather than rewriting the chain, for example as a plain callback, so that the threading and cleanup stay as they are now.

The same unclear names appear in the other presenters: DailySurveyPresenter, DailySurveyPastPresenter, DailySurveyMinePresenter, RingtonePresenter and BirthdayListPresenter. They need the same renaming. A test should pin down three things. When the setting is off, nothing is fetched or scheduled. When it is on, the survey is delivered on the main thread and the fetcher disposes itself afterwards. The alarm's trigger time comes from getShowDailyTestTime through computeTriggerTime and is stored under "daily_test_trigger_time".